Trigger logs can only be written with a known user id, but some triggers fire with no user behind them, such as system-driven ones. Those runs need to be logged too, with the user left empty, rather than needing an invented or forced user id.

Today ITriggerRepository declares insertLog and insertLogAt with a non-null userId: UUID. So any code that fires a trigger without a user either can't log it or has to make up an id. The implementation in TriggerRepositoryImpl passes userId straight into TriggerLogEntity. Elsewhere, ChatMessage already allows senderUserId to be null, and CreateJobUseCase saves its system message with senderUserId = null. A nullable user is the pattern the codebase already uses for system-originated actions, so I'll follow it and not add a sentinel UUID.

I'll make userId nullable (UUID?) on both interface methods and on both overrides in TriggerRepositoryImpl. TriggerLogEntity's userId field and the matching DB column probably need to become nullable too, with a migration if the column is currently NOT NULL. That still needs a check. Existing callers that pass a real UUID compile unchanged. A test should insert a log with null userId through both insertLog and insertLogAt and read back a row with a null user. For insertLogAt, that row should also keep the given firedAt.